When the batch details screen shows the attendance tab and something elsewhere in the app signals that the batch should be reloaded, the classes listed for the chosen day do not refresh straight away. The list goes stale until the tutor picks a day again. It should refetch that same day's classes at once, so the tutor sees current data while still looking at it.

The attendance fragment loads a day's classes when the tutor picks a date, such as Monday in the test helper, and the request carries that day in its "date" query. As far as I can tell, it does not react to the app-wide RxBus reload event while it is on screen. It probably only gets fresh data through lifecycle callbacks or a new date pick, and neither happens while the tab stays visible. One fix would be to set a dirty flag and reload on the next resume. I don't want that, because a visible fragment does not resume, so the data would stay stale exactly when it matters. Instead, the fragment should subscribe to the bus for BatchReloadEvent and reload immediately using the date it already has selected. It must not fall back to today. The subscription should be disposed with the view so a hidden or destroyed fragment does not fire requests. What happens if the event arrives before any date is picked still needs a look.

The test opens a batch, picks Monday, records the request count and the last date, and then posts the event through ValmeraApplication's getRxBus(). After settling, it asserts exactly one extra backend request and that the request uses the same date. This rules out both no reload and duplicate reloads.